The team member filter drawer on the dashboard has a Team spinner, but choosing a team does nothing. The list is narrowed only by name, admin group, sport, selection status and function, so someone looking for the members of one team, such as a relay squad, still gets everyone back. Picking a team should keep only the members who belong to that team. A member can belong to several teams, so a match on any one of them should count, just as it already does for sports. The All entry should leave the list unfiltered by team.

Today the fragment's apply handler builds a probe LstMyTeamList from the drawer. It fills in the name, admin group, sport, selection status and function from the text field and spinners. The overridden equals compares each member against that probe. Sport is the one field that can hold several values. It is stored as a comma-separated string like "Swimming, Hockey", and it matches if the probe's sport equals the whole string or is one of the split parts. The model has no team field at all, and the teamSpinner value is never read, so the Team spinner has no effect.

I'll add a Team field with SerializedName "Team" so it binds from the same payload. I'll also give it a setter and set it on the probe from getSpinnerValue(teamSpinner). In equals, team gets the same treatment as sport: matches(probe.team, team), or a split on ", " that contains probe.team. Copying the sport pattern keeps the behaviour consistent. Going by the comment on equals, matches is probably what lets a null probe field stand for All, and that needs to hold for team as well. A member whose team is null should pass only when no team is chosen, which the null guard before the split covers. I should check that getSpinnerValue returns null for position 0 on this spinner, as it probably does for the others.

The test helper filter gains a team argument between sport and status, so every existing call shifts. The new checks follow the team fixture order: Athletics - Track, Athletics - Field, Rowing, Swimming - Relay. Position 4 should give Tane only, position 1 Aroha only, and position 2, a team nobody is in, an empty list. Resetting everything to 0 should bring back all three members.